The protection hooks under ProtectionHook each use their own method names, such as teleport-style names in one, island names in another and claim names in a third. Because of this, they do not line up with one shared contract, and the code that iterates over registered hooks cannot call them in a uniform way. Several hooks also carry empty encoded string constants, so the names and lookups they depend on come out blank. Each hook should implement the same set of operations under the base class's names: plugin name, availability, use/build checks, membership, chunks, owners and members. Each hook should also populate its string table.

In ReflectivePlayerLookup, the overridden methods are named getName, tryTeleport, teleportPlayer, isLocationValid, getChunksAround, getStoredUuids, getUuidsByName, getOnlinePlayerUuids, getUuidsForPlayer and getUuidsInWorld. The sibling hooks show the same pattern with different vocabulary. ReflectivePlayerFinder uses isPlayerInChunk and getPlayersInChunk, GriefPreventionSpotFilter uses isValidSpot and getTrustedAt, and ASkyBlockHook uses canTeleportTo and getIslandOwners. Every one of these methods carries @Override. If the names do not match what ProtectionHook declares, the compiler rejects them, and any caller working through a ProtectionHook reference cannot reach them. The names also describe the wrong things. tryTeleport, for example, just forwards to a build-permission check.

The cause is naming drift in each subclass. The base-class names are probably getPluginName, isAvailable, canUseAt, canBuild, isMemberAt, getChunks, getOwners, getOwnersByName, getMembers, getPlayerRegions and getMembersByName. I still need to look at ProtectionHook to confirm the exact signatures and make sure nothing else is abstract. I am choosing to rename the subclass methods to those names rather than add adapter methods in the base class. Adapters would keep both vocabularies alive and hide mismatches that @Override is there to catch. The parameter lists already match position for position (Player, Location, int, byte for the use/build pair), so only the names need to change.

The renames must keep the existing delegation. In ReflectivePlayerLookup, the first four-argument method calls the second one, so canUseAt calls canBuild with the same arguments. ReflectivePlayerFinder, GriefPreventionSpotFilter and ASkyBlockHook follow the same structure. Internal calls between methods need updating in the same pass. ReflectivePlayerFinder calls getPlayersInChunk from its membership check and getPlayerIdsAt from its name lookup. ASkyBlockHook calls getIslandMembers from isOwnerOrMember and isOwnerOrMember from canTeleport. Any of these left behind would leave a call to a name that no longer exists. I also have to be careful about mapping by meaning rather than by position. In ReflectivePlayerLookup, getOnlinePlayerUuids becomes getMembers and getUuidsInWorld becomes getMembersByName. In GriefPreventionSpotFilter, getOwnersAt maps to getMembers even though its old name suggests otherwise. I need to keep the method bodies as they are and change only the names.

There is a second problem in the static initialisers. In ReflectivePlayerLookup, both blob literals are empty strings, which means the decoding loop has nothing to read. That probably leaves the 35-slot decoded array unfilled, so getPluginName returning strings[1] gives nothing usable. GriefPreventionSpotFilter and ASkyBlockHook have the same empty encoded constants. The loop logic already expects a specific layout: chunk length 7 first, then 17 for the second blob, with keys chosen by secondBlob. So the fix is to supply the proper encoded contents and leave the loop alone. I will not try to read what the tables contain.

Other hooks that are not part of this group probably follow the same drift and need the same treatment. I also have to check any callers outside the hook classes that still use the old subclass-specific names. The registration path, meaning wherever isAvailable is called with the hook set, needs checking too, because ReflectivePlayerFinder's register and GriefPreventionSpotFilter's registerOnce both become isAvailable.

For tests, the first thing to confirm is that every hook compiles with @Override against ProtectionHook. Beyond that, a test should check that getPluginName returns a non-empty string after the class is loaded. It should also check that canUseAt gives the same result as canBuild for the same inputs, and that ASkyBlockHook's isMemberAt still accepts both the owner and members returned by getMembers. Finally, it should confirm that iterating a Set of ProtectionHook instances can call each operation without any hook-specific casts.